Around daylight-saving transitions, events in the week view sometimes show up one day too early. The day after a clock change, an event is drawn in the previous day's column. Each event should land in the column for its calendar day whatever the time-zone offset changes within the visible range.

The column for each entity is the gap between the start of its day and the first visible date, integer-divided by 86400000L milliseconds. That assumes every day is exactly 24 hours long. When the range crosses a daylight-saving change, one day is 23 or 25 hours. After a spring-forward day, the gap between two local midnights is a whole number of days minus an hour, so truncation drops the event into the previous column. The fall-back case gives an extra hour, which truncation happens to absorb. That is why the bug is one-sided.

I will divide as a double and take Math.round, so a gap of about N days maps to N whatever an hour's offset does. This assumes firstVisibleDate is itself at the start of a day, which I should confirm. Stepping through the calendar day by day would also work, but it is heavier inside the draw loop. A test should put events in a week that spans a spring-forward and a fall-back date in a DST zone and check that each gets its expected column.